The graphics helper offers dashed-line drawing under two names, drawDashLine and drawDashedLine, and chart code uses both. Neither name says the line is always horizontal. Callers should share one name that says so, and the chart lines should look exactly as they do now.

In this class, the pressure and support drawing both stroke a dashed line from startX to endX at a single y, with dash and gap of 6, before filling the shadow. The other chart controllers make the same call: ChouMaFenBuController uses drawDashLine, but JettonController uses drawDashedLine. The argument list, canvas, paint, two x values, one y, dash and gap, can only give a horizontal line. So two names for probably the same routine, neither saying "horizontal", is a small trap for the next person.

I'll settle on one name, drawDashedHorizontal, in GraphicHelper and switch every caller to it. That includes the Kotlin Lv2AllHqGraph, which passes float dash values. I'd rather not keep the old names as deprecated aliases, because that keeps the ambiguity I'm trying to remove. I still need to check whether the two old helpers really behave the same before merging them, and search for any other callers. A test should check that the dashed segments still run from startX to endX at the given y, with the same dash and gap lengths.